Two parameter settings are not loaded correctly. Relative entries in ParametrosRuta are resolved against the jar's directory path with no separator between them, so files next to the jar are not found and startup reports "no se puede abrir". Entries in ParametrosOrdenados never reach the parameter list, and the copy attempt fails. Both kinds of entry should load reliably, and every ordered entry should be kept in its given order.

When a ParametrosRuta entry does not exist as given, the code retries with nombreCompletoJar placed directly in front of it. If that directory string has no trailing "/", the result is something like "dirfile.cfg", so the check fails and the error is reported. I want one base path, computed once before the loop, that always ends in "/". I use it for both the existence check and the stored entry, so the two cannot disagree. A value that already ends in "/" stays as it is. A null one stays null, which behaves as before. An empty string would become "/", which turns the lookup into a root-relative path, so that case is worth a look. Backslash separators are not handled.

The ParametrosOrdenados branch calls System.arraycopy with parametros as the destination. parametros is used through add(), so it is a collection, not an array. arraycopy then throws ArrayStoreException. Even with an array, the length - 1 count would drop the last entry and overwrite the start. Appending all split entries with addAll(Arrays.asList(...)) keeps their order after the route entries, which is the intent. Tests should check that a relative ParametrosRuta entry resolves whether or not the jar path ends in "/". They should also check that all ParametrosOrdenados entries, including the last, end up in parametros in order.